The rectangle screenshot and QR-code reading tools do not let me choose part of the screen. QR reading looks at everything that is showing, and the rectangle screenshot gives no way to pick its rectangle. Both tools should first let me drag a finger over the screen to mark a region, and then work only on that region. The saved picture must match the dragged box and must not include the selection overlay. A plain tap marks no region: the screenshot should report failure and save nothing, and QR reading should return nothing.

Right now TOOL_ZXING_RESLOVE decodes straight from whatever is on screen. The current test puts a QR bitmap in an ImageView, runs the action, and expects OCRResultActivity to start at once with the decoded URL in DataUtil.OCRResult. It then shows "NO CODE HERE" to cover the empty case. TOOL_SHORTCUT_RECT is only checked for the "截图成功！" toast, and nothing in that test checks the size of the saved image. Neither action asks the user where to look, so the "rect" screenshot is not really a rectangle, and a QR code is never tied to a place the user picked.

What I want is for both actions to add a full-screen overlay window and wait for a drag. Each action should act only when the finger lifts. It should take the box between the down and up points, sort the corners so a drag in any direction works, and take the overlay away before capturing so it does not show up in the pixels. The capture and decode code can probably stay the same and just be given the cropped bitmap. I still need to check how the screen is captured today so I know whether to crop after capture or hide the overlay and then capture.

Edge cases drive the tests. A zero-size box from a tap has to count as "no region". For the screenshot that means the failure toast "截图失败！", no file written, and no share intent, even in mode "1", which would normally share. A box that holds only part of a QR code has to decode to nothing and leave OCRResult alone. A drag from bottom-right to top-left must give the same box as the other way round. The overlay window has to go away after the finger lifts in every case, success or not, or the next action would find a stale window on top.

For the tests I need a helper that finds the newest window through WindowManagerGlobal.getWindowViews and sends it DOWN, MOVE and UP events. After the UP it should assert that the window count has dropped by exactly one, then idle. In the QR test I set the ImageView to ScaleType.CENTER so the 240-pixel code sits at a known spot. I work out a 300×300 box around the view's centre from getLocationOnScreen, and I check that nothing starts before the drag. A reversed drag over that box must decode the URL. Next I reset OCRResult to "", run the action again, and drag only the top-left 100×100 corner, which is too little to decode. Nothing should start and the result should stay "".

The screenshot test first deletes the full-screen shot so only one png can be there afterwards. Then it runs mode "0" and drags from (200,300) to (20,100). It expects the success toast and exactly one png that decodes to 180×200. The pixel at (170,190) has to be white, which proves the overlay is not in the picture. Last, mode "1" with a tap at (100,100) must toast failure, start nothing, and leave no png behind.

Both test names change to describe the region behaviour. I also need new imports for BitmapFactory, SystemClock, MotionEvent, WindowManagerGlobal and List.